The food-list fragment reports the running kcal total to its host through an interface named MyCallBack1 with a method callback1. These names say nothing about the purpose. Hosts that implement them should read clearly as receiving the confirmed kcal total. Behaviour should not change.

Today ChangFragment keeps a myCallBack1 field. It casts the host context to MyCallBack1 in onAttach, so a host that does not implement it throws ClassCastException. It clears the field in onDetach. Each confirmed item adds Kacl to totalKcal, and the fragment then passes the cumulative total, not the single item, to callback1. The only problem is naming. Someone reading HomeActivity's callback1 cannot tell that it receives the summed kcal without opening the fragment. I'll rename the interface to KcalCallback, the method to onKcalTotal and the field to kcalCallback, and update the onAttach comment to match. The cast, the null-out on detach and the cumulative-total behaviour stay as they are.

This is a rename of a public nested interface, so every implementer must change together. HomeActivity implements the interface and overrides the method, so both need updating. Other hosts of ChangFragment probably need a search. A test should confirm that confirming 120 then 80 still shows 200 through onKcalTotal.